The reader's overflow menu opens with a "Contents" item that only closes the menu when tapped. Contents is already reachable from the top bar, so this slot is wasted. The first item should instead be "Bookmark Current Spot", with a matching label and icon, and it should bookmark the place being read. Readers need a quick way to mark where they are in a chapter.

In ReferenceMenuSlots, contentsLabel and contentsIcon build the first menu item's label and leading icon from ReaderToolbarContent cases 8 and 9, which draw the contents entry. Its action, ContentsMenuAction, closes the menu and returns Unit. To turn the item into a bookmark, I point these two slots at cases 21 and 22, which draw the bookmark label and icon. I also rewrite the class comment to describe the item as the bookmark at the reading spot. I keep the field names and the slot keys -1520139262 and -1520139263 as they are. LivingReferenceScreen2 reads contentsLabel and contentsIcon by name, so renaming them would only spread the change into the caller for no gain. The comment says the caller still calls the item contents.

The action has to change along with the slots. ContentsMenuAction should close the menu and then run addCurrentPositionBookmark through LivingReferenceScreenFunction, using the values it already receives. I also need to confirm that cases 21 and 22 are not already used by another slot, and that cases 8 and 9 are not left without a caller. A test should open the menu and check that the first item shows the bookmark label and icon. Tapping it should close the menu and add a bookmark at the current reading position, including on a chapter with no sections.